The FCM notification service uses a bare local number, 41439, as both the request code of the tap PendingIntent and the notification id passed to notify(). Other screens in the app are dropping their scattered magic request codes, such as 1011, 1056, 1052, 1064 and 1999, in favour of named values in one shared place. The push service should do the same, so its notification id is named and defined in a single location alongside the others. Behaviour should stay as it is.

Today the method that builds the notification declares a local int not_id = 41439. It uses that value three times: as the request code of the PendingIntent created with FLAG_ONE_SHOT, and as the id passed to notificationManager.notify in both the channel branch and the legacy Notification.Builder branch. The number means nothing at a glance, and anything else that wants to cancel or replace this notification has no shared name to refer to.

The rest of the app is moving its request codes into the Definition class in the manager package, for example REQ_ADD_RECORD_ACTIVITY and REQ_POPUP_RECORD_DELETE. So I'll use a Definition.NOTIFICATION_ID constant rather than keep a class-level constant private to the service. That puts every id in one place, where clashes are easy to see, and lets other code probably cancel the notification by name. I'll import Definition and drop the local variable. All three uses must point at the same constant, because with one id each new push replaces the previous one, and that should not change.

The constant has to exist in Definition as an int. It should keep the value 41439 so existing notifications and pending intents line up across an upgrade, though I still need to check that Definition defines it that way. A test should pin down that the PendingIntent request code and the notify id are both equal to Definition.NOTIFICATION_ID, in the channel branch and the legacy branch alike.